The shared category list in ApiConstant is named as if it holds category IDs, but HomeFragment fills it with category names, while a similarly named HomeFragment list really holds IDs. The shared list's name should match what it holds, without changing behaviour.

When the categories response arrives, HomeFragment clears ApiConstant.multiSpinnerID and ApiConstant.multiSpinnerID__createEvent. It then loops over the categories and refills both from its own lists. The IDs from multiSpinnerID__createEvent go into ApiConstant.multiSpinnerID. The names from multiSpinner_createEvent go into ApiConstant.multiSpinnerID__createEvent. So the shared field carrying "ID" in its name holds names, and that clashes with HomeFragment's own multiSpinnerID__createEvent, which does hold IDs. Anyone reading the two together would pair them the wrong way.

I could rename HomeFragment's list instead, but that list genuinely holds IDs and its name fits. The mismatch is in the constant, so I'm renaming it to multiSpinner_createEvent, mirroring the local names list it copies. That touches the field declaration in ApiConstant and the clear and addAll calls in HomeFragment. Inside HomeFragment the ApiConstant prefix keeps it distinct from the same-named field there. Any other reference to the old constant name in the project still needs a look, though the compiler will flag them.

Behaviour should not change. A test should confirm that after a response, ApiConstant.multiSpinner_createEvent holds exactly the category names and multiSpinnerID holds the IDs. It should also confirm that a repeated response leaves no duplicate entries.